The create-factor screen and its presenter use a one-letter name, `t`, for unrelated things: the error strings in the failure callbacks and the HTTP responses in the presenter. This makes the code hard to read and review. The names should say what each value holds, and the screen's behaviour should stay exactly as it is.

Today the view interface declares onFailure, onFailureCheckOrder and onFailurecode with a `String t` parameter, and the activity implements these plus onFailure_logout with the same name. None of these bodies reads the argument. Each shows the errorserver toast. onFailure also reveals rlRetry, and onFailure_logout logs the user out locally. In the presenter, every onNext takes a `Response<...> t` and branches on its code: 200, then 401, then anything else. After the payment call, the activity builds a local `Intent i` to open the returned url. I'll rename the string parameters to appErrorMessage in both the interface and the activity so they match. I'll rename the presenter responses to `response` and the intent to browserIntent.

This is a pure rename. Java doesn't bind parameters by name, so callers don't change, and the bodies that ignore the value stay the same. The risk is a missed reference inside onNext that would no longer compile, so every `t.code()` and `t.body()` has to change together. The compiler catches any I miss. No new test is needed; the existing behaviour of the retry panel and the 401 logout should simply hold.